The cart JSON adapters import Moshi from short, unclear package names (moshi, moshioptions, moshiutil) and call an outlined helper for toString. They should use the real com.squareup.moshi API, so they compile against the actual library and stay readable and maintainable.

Right now CartResponse_BookingInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options from moshioptions and Util from moshiutil. Its toString goes through AdapterOutlines.buildString with a length of 46, the literal text, and "toString(...)". Those packages are not the real Moshi coordinates. I point the imports at com.squareup.moshi, take Options from JsonReader.Options and Util from com.squareup.moshi.internal. toString then just returns "GeneratedJsonAdapter(CartResponse.BookingInfo)", which is the text the helper was given. Dropping the helper removes the only reason for the outlined import.

The same rewrite goes across the sibling cart adapters: GiftCard, BarberTipsInfo, CardInfo, Barber, Breakdown and the shop static-map adapter. In Breakdown, the toJsonThenName chain becomes plain toJson and writer.name calls in the same key order. The "46 is the length" comment is probably worth a look, since nothing uses the number any more. A test should check that toString returns exactly that string.